The permission-denied dialog in CameraSetupFragment is built through a builder type and methods with unclear names (URne, NtYN, rMhD). Its intent is hard to read. It should use the shared dialog builder and ButtonType labels that the other dialogs in the app use, and still show the same message and positive button.

Right now CameraSetupFragment overrides configure on a builder type called URne. It calls NtYN with CameraStringIds.cameraStringH and rMhD with ButtonType.positiveLabel and a null listener, and ButtonType comes from a shared package. From the doc comment, these calls set the one message and the one positive label. The names tell a reader nothing. Other dialogs, such as LocationPermissionDialog, override configureBuilder on dialog.DialogBuilder and call the usual setMessage and setPositiveButton. So I'll move this fragment to the same form: a DialogBuilder receiver, setMessage, and setPositiveButton with a null listener. I'll import ButtonType from labels instead of shared.

I'll keep the plain setters rather than the new chainable message or positiveButton helpers. The positiveButton helpers take a non-null listener, and this button has none. It also matches the style of the other dialogs. For this to compile, CameraFragmentBase probably needs to declare configureBuilder on DialogBuilder, and I still need to check that. CameraStringIds.cameraStringH and labels.ButtonType.positiveLabel also have to exist. A test should check that the dialog shows the cameraStringH message and a single positive button.